CosManager still gets its dependencies through a layer of types with unclear names. Its interface, its scope check, its scope type, its class-key helper, its lazy holder and the return type of getKoin() are all hard to read and to trace. Neighbouring classes in the same package are moving to the standard Koin dependency-injection API. CosManager should follow them, so that a reader can see at a glance which scope each dependency comes from and what getKoin() returns. This matters because CosManager decides which Class of Service features a user gets, and its lookups should be easy to audit.

Behaviour must stay exactly the same:
- Each lookup resolves the same classes from the same scope.
- The two lazily held dependencies are still created once, under synchronization.
- The analytics event on a CoS change still fires.

CosManager implements an interface named l62, and getKoin() returns a j62 built from l62.a.a(). Each dependency lookup follows the same pattern. It checks whether the object is an o62. If so, it takes that object's getScope(). Otherwise it casts l62.a.a().a.b to uv3 and calls .b(em3.a.b(X.class), null, null). This pattern appears in five places: the two lazy initializers for FaxSettingsLoader and Settings2, the BrandConfig check for VoIP support, the PhoneCallHelper activity check, and the Analytics lookup in the CoS-change path. getLoader() and isFeatureEnabled() read the lazies by casting to t72 and calling getValue(). What each of these short names stands for is unclear from the names alone. That is the whole problem: the code probably behaves correctly, but nobody can read it.

The sibling classes show the target form. ButtonVisibilityHelper, CrashReporter and CommPortalSession each implement KoinComponent. They pick the scope with an instanceof KoinScopeComponent test and fall back to GlobalContext.INSTANCE.get().getScopeRegistry().getRootScope(). They resolve with Scope.get(Reflection.getOrCreateKotlinClass(X.class), null, null), and getKoin() returns GlobalContext.INSTANCE.get(). I'll use exactly that shape so that all these classes read the same way.

A tidier option would be to route every lookup through getKoin(), or through a small private helper. I'm not doing that. It would make CosManager diverge from its siblings and turn a mechanical rename into a refactor. For the same reason I'm leaving the lazy construction alone: j90.w with x82.SYNCHRONIZED and the ib1 anonymous classes stay. Only the cast at the read sites changes, from t72 to kotlin.Lazy. I still need to check that whatever j90.w returns really implements kotlin.Lazy, or those casts will fail at runtime.

There are a few edge cases to keep straight:
- CosManager only implements KoinComponent, so the instanceof KoinScopeComponent branch is never taken for this. I'll keep the branch anyway to keep the behaviour identical.
- In the CoS-change path, the instanceof test is applied to loader, not to this. That must stay on loader.
- The null qualifier and the null parameters pass through unchanged.
- Koin must already be started before GlobalContext.INSTANCE.get() is called. That is probably the same precondition the old accessor had, but I'll confirm that nothing calls CosManager before Koin starts up.
- The class comment on settingsLazy names the old interface, so I'll update it to say KoinScopeComponent.

Outside this file, the other classes that implemented l62 or used o62, uv3, em3 or t72 need the same treatment. That is already under way in the files mentioned above. Once nothing refers to the old names, they can probably go, but that needs a project-wide search before anything is deleted.

Tests should pin down the following, with a Koin module that registers fakes:
- getKoin() returns the global Koin instance.
- getLoader() returns the registered FaxSettingsLoader, and returns the same instance across repeated and concurrent calls.
- isFeatureEnabled() is true when either cosSettings.featureEnabled or Settings2.isEnabled() is true.
- The VoIP-support path asks BrandConfig.isVoipSupported() when it does not return isVoipEnabled() early.
- The PhoneCallHelper active state can make the combined check true on its own.
- A CoS change logs "SYS EAS CoS change" to the registered Analytics.